The profile verification step of the listing questionnaire is not usable. The screen-row loader in the questionnaire.verification package does not build against the current verification types or the User model, and the verification screen is not hooked into app injection. The step needs to build again and show its title and host-profile rows correctly.

ScreenItemsLoader lives in questionnaire.verification but uses VerificationViewModel and VerificationRow, which belong to com.gardarel.listings.questionnaire.verification. So it needs explicit imports for both. It also builds HostProfileRow from user.getInitials(), a named includeLastNameInitial argument to formatName, and user.hasConfirmedIdentity(). I am switching these to the initials property, a positional formatName(true) and the hasConfirmedAt property. As far as I can tell, those are how the User model exposes them, but I should check the model before relying on it. I also reword the title comment to name hasConfirmedAt. The title logic stays as it is: the verified title still needs both isIdVerified and isPhoneVerified.

The pieces around the loader have to move with it. VerificationViewModel currently launches a free function, lqpVerificationScreenItemsLoader. It should call ScreenItemsLoader(...).load() instead, and its userLiveData and logger need to be reachable from outside. UserUpdateObserver should accept a nullable user, return early on null, compare hasConfirmedAt, and write to userLiveData. ControllerDataBinder should be typed to List<VerificationRow>. The Dagger component should register both view models and the two fragment injector factories.

A test should check two things. First, the verified title appears only when both ID and phone are verified. Second, HostProfileRow receives the initials, the formatted name, the photo URL and the three verification flags from the user.